The chat components no longer build cleanly against the shared component contracts. The message component's sender and page, and the base component's activity, root view and sibling lookups, are meant to be read as Kotlin properties, but the bottom bar still calls them through Java-style getter methods. The bottom bar also keeps its own copy of the input panel reference, which clashes with the shared one. I want the bottom bar aligned with those contracts so the chat screen compiles again. Sending text, voice recording, picking photos, the reward screen and send-limit refreshes must all behave exactly as they do today.

Right now the bottom component reaches its collaborators through method calls: getActivity(), getRootView(), getMsgComponent() and then getMsgSender() or getBasePage(), and getTeacherInfoComponent(). In onViewBound it looks up R.id.chat_input_panel itself and stores the result in a private nullable inputPanel field, next to voiceButton and morePanel. The message component is moving to property-style members, with msgSender and basePage as read-only vals and bottomComponent and teacherInfoComponent read as properties. So these getter calls stop resolving, and a private inputPanel here probably collides with an inputPanel that now comes from a supertype.

The fix is mechanical but it touches every access site. The audio-record helper setup becomes activity!! and msgComponent!!.basePage!!.obtainCommonViewModel(). The send callback becomes msgComponent?.msgSender?.send(it). The reward intent uses activity, the limit callback calls teacherInfoComponent?.refreshTeacherInfo(), and photo picking goes through msgComponent?.basePage?.run. I am keeping every !! and ?. exactly as strong as it is today. Tightening or loosening null handling in the same pass would mix a behaviour change into what should be a rename. I could keep thin getter shims in the base class instead, but that leaves two ways to reach the same thing and keeps the clash alive.

The inputPanel field is the delicate part. Once the private field and its findViewById go, both the lazy InputController(inputPanel!!) and the inputPanel?.run block depend on the inherited inputPanel. It must already be bound to the chat input panel by the time onViewBound runs. I still need to confirm where that lookup now happens. If it happens after onViewBound, the send and limit callbacks would silently not be set, because of the ?. calls. If the lazy controller is touched first, the !! would throw. voiceButton and morePanel keep their local rootView lookups, with the same silent-skip behaviour when a view is missing.

Beyond this file, the message component has to become public with the property accessors, and BasePage and any other callers of getMsgSender or getBasePage need the same treatment. A test should check three things. Sending text from the input panel reaches the message sender. Hitting the send limit triggers the teacher-info refresh. Selecting several photos queues each path on the common view model and calls showLoading once per photo.